Several test classes each carry their own private helper that collects the ids left in an entity's store. The copies have drifted: one returns a sorted list, the others a set. I want one shared way to ask which rows remain, so the tests stay consistent and don't repeat the same query.

In SettleAndCalculateTest there is a private static ids(entity) that runs an HRBaseServiceHelper query for "id" with an empty QFilter array and collects the longs into a Set. TaskServicesTest has an identical copy. ExRecordServiceTest has a variant that uses loadDynamicObjectArray and returns a sorted List. Example builds its own count through loadDynamicObjectArray. The cause is plain duplication. The Rows utility already holds the shared row, save and day helpers that these tests statically import, so ids belongs there with them.

I'm choosing the Set form, not the sorted List. Most of the copies already return a set, and callers only check which ids remain, how many, or emptiness, so order doesn't matter. That means ExRecordServiceTest's assertions have to compare against a HashSet or Collections.singleton instead of asList or singletonList. In this file I remove the private helper and the QFilter import and add the static import. The existing assertions should keep passing unchanged.